Several layout builders in RepeatSectionContent assign Arrangement.INSTANCE.getStart() to a local that is never read. These dead locals clutter already dense composition code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In RepeatSectionContent, the header block stores Arrangement.INSTANCE.getStart() in `arrangement`, and the month-grid loop stores it in `gridArrangement`. Neither variable is used. The column policy is built from a SpacedArrangement with `spacing` and Alignment.Companion.getStart(). The grid row policy is built from a SpacedArrangement with `smallPadding` and `rowAlignment`. So the real spacing and alignment already come from those objects, and the start arrangement is thrown away. The same leftover pattern appears in ForecastRowItem, PrayerTimesPage and QuranPageContent, so I will clean those up the same way.

The simplest fix is to delete the assignments. Passing the start arrangement into the measure policies would change layout behaviour, so I will not do that. Reading the INSTANCE getter should have no side effects, so removing the reads should be safe, though I still need to confirm it. A test or screenshot comparison should show that header and grid spacing and alignment stay unchanged.